The fragment code, including the recommend fragment's response handler, still calls single-letter methods like e(), b() and a() and a JSON mapper class named com.b.a.j. That makes the lifecycle checks and parsing hard to read and maintain. It should use the standard Fragment and mapper method names, with behaviour unchanged.

Right now the response handler in RecommendFragment guards on e() and a response code of 1. It then clears the container and the articals list and parses the payload into a TodayNewsArtical array with com.b.a.j's a(). Nobody can tell from those names that the guard is "fragment is attached" or that the call is a JSON deserialisation. The sibling fragments have the same problem with b(), a(), d() and n(), so I'm renaming consistently. In this file that means e() becomes isAdded(), and the mapper becomes JsonMapper with fromJson. Wrapping the old names would be worse because it keeps both vocabularies alive.

The behaviour has to stay exactly the same. A null or empty array still adds no rows, and repeated responses still don't duplicate rows, because both the views and the list are cleared first. Other files still referencing com.b.a.j need a look. A test should pin down three things: a payload parsed into N articles gives N items, a second response replaces the items rather than appending, and nothing happens when the fragment is detached.